The serial package's base class for docks and device threads is called DeviceInfo. ShimmerDeviceThread extends it, and the dock manager hands it out as its dock map values. The name reads like a plain data record about a device. It is easy to mix up with BluetoothDeviceInfo, which DockCardPanel also imports. Please rename the class so it says it is the base of the dock threads. Behaviour must not change, and every user must still compile.

Today DeviceInfo in com.elvazo.managers.serial does much more than describe a device. ShimmerDeviceThread extends it. Callers read its dockType, dockId, dataFiles and state, and ScanHelper polls that state while a dock is busy. It also carries the static separator used to build SdCardCopyTask paths and the static saveDeviceInfo used by ConfigWriteTask. In DockCardPanel it sits beside BluetoothDeviceInfo, and a reader can easily take it for another small info object. I am renaming the class to AbstractDockThread so the name matches its role as the parent of the dock threads.

Java has no type alias. Keeping DeviceInfo as a thin subclass or a deprecated shim would leave two names for one thing, and getDocks would still need one declared value type. So I am renaming outright and updating every reference. That covers the ConcurrentSkipListMap<String, ...> types from getDocks, the createDockHeader parameter in DockCardPanel, the fully qualified uses in LauncherConsensysApi and ScanHelper, and JobCallable's owner field. It also covers the static calls, the separator uses and the extends clause of ShimmerDeviceThread. The method saveDeviceInfo keeps its name, so only the class qualifier on that call changes. The class file itself has to be renamed too, and I still need to search the rest of the project for string or reflective references to the old name. No logic changes. A test only needs the build to pass and the existing dock listing and SD copy paths to behave as before.